Several view models pass bare integer literals where Android resource IDs belong, for navigation targets, snack message strings and drawables. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. They should be referenced through the generated R class.

In BusinessAccountViewModel, goToAddCard clears newSheba and then hands 2131361975 to GeneratedOutlineSupport.outline71 with navigationCommand. The snack in the add-business-account flow calls the translator's getString with 2131887437. Those numbers only make sense as IDs from one particular build of R. If resources are added or reordered, they may resolve to a different destination or string without any compile error. In hex, 2131361975 is 0x7f0a00b7 and 2131887437 is 0x7f12054d. So I'll swap them for R.id.id_7f0a00b7 and R.string.string_7f12054d. Those names are unclear, but they keep behaviour identical while letting the compiler track the references. Renaming them to meaningful identifiers would mean editing resource files, and this pass doesn't cover that.

The same sweep covers CreateAccountViewModel, GiftCardViewModel and RegisterCreditViewModel. GiftCardViewModel needs a new com.draritra.eva.R import. This file probably needs one too if it doesn't already have it, so I still need to check. A build should confirm that every referenced R entry exists. A quick check that goToAddCard still posts to the same navigation id would pin the behaviour down.